The my-profile presenter no longer matches the reworked data and model layer. Routes now come as route summaries. The policies request now returns a list of policy entries instead of a profile. Preference items live in the insurance package with new field names. Several repository and preference methods have been renamed. The presenter should build against these APIs and keep its behaviour: logout ordering, federation dialogs for unexpired licences, route loading and refresh, and subscription redraws. It should also record whether the policies request returned any entry.

The presenter is written against the old model and repository names. It imports PreferenceItem from app.data.prefs.items and reads its date and title fields. It parses dates with DateUtil.parseDateTime. It treats policyUseCase.getUsers() as a Single of Profile. It types routes as List of Route, taken from getMyRoutes or observeRoutesAscending. It calls updateSubscription, observeSignedIn and userPreferences.getColumn. Those shapes have moved: related presenters already call getRouteSummaries and getWishlistRoutes, and RouteSummary is the route type. So this class has to follow, or it will not compile.

The bulk of the work is retyping. getUsers becomes Single of List of PolicyBase in both places it is used, handlePolicyResult and readArguments. Both still go through ResultFilterAction, IgnoreEventAction and NoOpBooleanAction, so the handlers stay as they are. The route paths (loadRoutes, routesLoaded and the "sync" branch) switch to List of RouteSummary and getRouteSummaries. The ListFirstMapper map and the ReplaceItemsAction / refresh-on-empty handling stay as they are. In findActiveFederation, each item's expiresAt replaces date and licenseName replaces title. Parsing uses MiscUtilKt.parseDateDefault with the same (null, 1) arguments. The null check and the strictly-after-now comparison stay as they are. The loop still has no break, so every unexpired item shows a dialog and the last one found stays as federation.

Because getUsers now returns a list, ResultFilterAction can report whether it was non-empty. I am adding a public boolean, settingsLoaded, for that, documented as set by ResultFilterAction when the policies request returned any entry. ResultFilterAction has to change to set it, and that needs a look. The field defaults to false, so a failed or empty request leaves it false.

For the subscriptions in readArguments, I am moving off the static BasePresenter.subscribeSingleDefaults and subscribeCompletableDefaults calls. Those take a trailing mask argument of 12 and nulls. I am using the shorter subscribeSingle and subscribeCompletable overloads instead, which I expect to apply the same defaults. I still need to confirm those overloads exist on BasePresenter with matching default handlers. The isSignedIn subscription stays first, so loggingOut tracks the recorder state before logOut can run. Subscription refresh goes through userRepository.refreshSubscription. The profile fetch that redraws subscription values now calls getFederationProfile, still typed Single of Profile. The column setter reads userPreferences.getFollowedBy().

In the logout chain, the sync repository's clearRouteSyncs step is replaced by routeRepository.createDirectories().onErrorComplete(). The flush first, logout last order is kept, and each earlier step still swallows its errors. The comment above the chain still describes clearing route syncs, so the comment and the step no longer agree. Whether createDirectories is really meant to sit in the logout chain needs confirming.

Tests should pin down several things. First, handlePolicyResult subscribes only when the bundle's "result" is true. Second, readArguments fetches policies only when featureFlags.enabled. Third, settingsLoaded ends up true for a non-empty policy list and false for an empty one. For federations: an item with a null expiresAt is skipped, a past date shows nothing, and a future date shows a dialog with licenseName and sets federationFound. For routes: "sync" false loads via getRouteSummaries, and an empty list both replaces items and triggers the refresh. For logout: it completes even when flush or the route step fails.